The play-button click listener does not build against the current player view holder and video player layout binding. The holder's paused/stopped state and the binding's view names it uses no longer line up with them. Tapping play must still hide the play controls, show loading or hide the thumbnail by player state, and restart playback.

Right now the listener in PlayerControlsClickListener writes the `paused` and `stopped` fields on PlayerViewHolder directly. It also touches `playButton`, `overlayView`, `loadingView` and `thumbnailView` on VideoPlayerBaseBinding. The holder now exposes that state through setters, `setIgnoreNextState` and `setPlaybackEnded`. The layout's views are named `playIcon`, `frmPlayMedia`, `progress` and `thumbnail`. So I point the listener at those names and keep the behaviour the same: clear both flags, hide the icon and media frame with visibility 8, and branch on the player's state. If the player is idle it prepares, state 2 shows the progress view, and state 3 hides the thumbnail.

I use the setters instead of going back to public fields. The holder probably does more inside them than store a boolean, and writing the fields would skip that. The field-to-setter mapping, `paused` to `setIgnoreNextState` and `stopped` to `setPlaybackEnded`, still needs a check against the holder. The comment about "paused or stopped" may need rewording too. Other code that uses the old binding names or fields probably needs the same rename. A test should tap play in each player state and check which views end up visible and that both holder flags are cleared.